The level-16 quiz screen has several gaps. The help dialog's "watch a video" option only tries Facebook and Unity, so when both have no ad the player gets a "not available" toast even though a Google rewarded video is loaded on the screen. Skipping a Unity video still reveals the clue. An answer typed with a stray leading or trailing space is rejected. The Google ads, the Unity listener and the database are not released when the screen closes. The video help should fall back to Google, give the clue only for a fully watched Unity video, accept trimmed answers, and clean up properly.

Right now the bvideob click handler checks facebookReward.isAdLoaded() first, then UnityAds.isReady("rewardedVideo"). If neither is ready it shows the toast and keeps the dialog open. The activity already holds a Google rewardedVideoAd and an adView, and it implements RewardedVideoAdListener, so the Google rewarded video is probably loaded and wired to reveal the clue. It just is never offered here. I'll add a third branch: if rewardedVideoAd.isLoaded(), call show() and dismiss the builder, the same way the other two branches do. The toast stays as the last fallback. I'm leaving the existing order alone, Facebook then Unity then Google, so the ad priority doesn't change for players who already see the first two.

The Unity problem sits in onUnityAdsFinish. It reaches the success toast and the video clue dialog for every finish state, and the javadoc openly says skipped is included. That lets a player skip the ad and still get the reward. The fix is an early return whenever finishState is not UnityAds.FinishState.COMPLETED. I'm choosing an exact match on COMPLETED over ruling out just SKIPPED, because ERROR should not give the reward either. The javadoc and the inline comment next to the initialize call both need updating to match.

Lifecycle cleanup: onDestroy already destroys the Facebook banner, interstitial and reward, each behind a null check. The Unity listener is a local variable inside onCreate, so nothing can unregister it. I'll move it to a field, listener, and call UnityAds.removeListener(listener) in onDestroy. Otherwise a finished ad could call back into a dead activity and try to build an AlertDialog on it. In the same method I'll call rewardedVideoAd.destroy(this) and adView.destroy(), using the same null-guard style, since onCreate might stop before those objects exist. The onDestroy javadoc should list these too.

For the answer check, b_jawaban comes straight from jawaban.getText().toString(). The AllCaps input filter already takes care of letter case, but whitespace slips through, so "GILTHUNDER " fails. Calling trim() before equals("GILTHUNDER") fixes that. Extra characters inside the answer still make it wrong. I'm not making the match looser than that, and the comment beside the check will describe exactly this rule.

After db.update on the level table for id 17, the database handle stays open. I'll call db.close() right after the update. I still need to check how db is obtained, and whether anything later in the success path uses it, before I commit to closing it there. The class-level javadoc also mentions only Facebook and Unity for the rewarded video, so it gets Google added.

Testing should cover these cases. With Facebook and Unity not ready and Google loaded, tapping the video button shows the Google ad and dismisses the dialog. With nothing loaded, the toast appears and the dialog stays open. A Unity finish with SKIPPED or ERROR shows no toast and no clue, while COMPLETED still does. " GILTHUNDER " is accepted and row 17 is unlocked, while "GILTHUNDERX" is still rejected. Finally, destroying the activity partway through onCreate must not crash the null-guarded cleanup.